On the TV float cashier, the remote does not reliably land on the first product package, and moving down and back up with the D-pad does not keep focus on the packages. The first package should hold focus when the cashier opens, and pressing down then up should move focus to the second package and back again, as a remote user expects.

In GridLayoutManager, a focus request for a position that is not laid out yet just calls scrollToPosition. Later, onLayoutCompleted gives focus to the view at mFocusPosition only if that view's parent already has focus. When the cashier first opens, the RecyclerView probably does not have focus yet, so the requested item never gets it. Also, mFocusPosition is updated only by explicit requests. When the user moves focus with the D-pad, the next layout can still point at a stale position. My plan is to remember that a request is pending while the view is missing. That pending state should override the parent-has-focus check, and it should clear once the view is found. I will also override onRequestChildFocus so mFocusPosition follows whichever child takes focus. This is simpler than tracking every key route into the list.

The edge case is a pending request whose view is still absent after layout. The flag must then stay set rather than be dropped. The existing cashier test should run with the TV qualifiers and remote mode. It should assert that the first package has focus after launch, moves to the second on DPAD_DOWN, and returns to the first on DPAD_UP.